The VIP info screen reads the app configuration through its own older helper, while the rest of the app is moving to one shared configuration source. The screen should take its settings, including the VIP info page address, from that same source so all screens agree.

Right now onCreate binds the views, enables the up button, sets appConfig from AppConfigHelper.getAppConfig(this), and loads getVip_ziliao_url() into the web view. The comment there matters: appConfig has to be set before any click reaches onViewClicked, which reads it. The project now has AppConfig, which parses assets/app_config.json on the first getInstance call, caches the result, and re-reads it on reload. Keeping a second path to the same data invites the screens to drift apart, and the older helper is probably on its way out, so I swap the call rather than wrap one around the other.

AppConfig.getInstance takes a Context and returns the same AppConfigVO type, so the field, the import and the getVip_ziliao_url call stay as they are. I keep the assignment in the same place, before loadUrl and before any click can come. One thing to weigh is that getInstance throws IllegalStateException when the file can't be read or parsed. Other callers of AppConfigHelper still need a look. A test should check that the web view loads vip_ziliao_url from app_config.json and that appConfig is not null when onViewClicked runs.